The ad load timers log through several unrelated helpers, and ExitHelper's state flags have vague, inconsistent names across loaders. We want logging to go through one ad logger and the exit flags to have clearer, consistent names, so the back-press exit flow is easier to follow.

FacebookLoadTimer counts down 30 seconds for a Facebook interstitial. Each tick it logs the remaining seconds through UrlBuilder.logWithValue under the "LoadBackButtonDialogAd" tag. In onFinish it dismisses the loading dialog, cancels the countdown, and, if ExitHelper.finished is false, sets it to true and then calls ExitHelper.exit. The other timers and listeners do the same kind of thing but some log through AdEventLogger, LogHelper or TimerHelper, and they refer to the same exit guard under different names (finished, isHandled). That makes it hard to see that they share one flag.

I'm switching the tick log to AdManager.logAd with the same tag, and building the message by concatenating the seconds. The guard becomes ExitHelper.exitHandled and the call becomes ExitHelper.exitAfterAd, all renamed together in ExitHelper. Setting the flag before exiting still matters: a late load callback must see it and not show the ad. Once UrlBuilder has no callers left, its import goes. A test should check that onFinish exits only once when the flag is already set, and that the tick message is unchanged.